On the car detail screen, tapping the heart, the mail icon or "contact seller" before the car's details have loaded should do nothing, and must not crash or change the favourite state. Also, if taking a car off the favourites fails on the network, the car should stay a favourite and the user should see the network error. Today the heart is cleared whatever the server answers.

In CarDetailActivity, the onClick handler reads mCarDetailObject for the mail icon and for favCarIcon, and the contact-seller handler calls mCarDetailObject.getCompanyID(). Neither checks whether the details have arrived. When the detail request fails, these taps hit a null model. I plan to guard each entry point on mCarDetailObject being null. Mail and heart should simply do nothing, and contact seller falls through to its existing else path. I keep the guard at the click site rather than deep in sendEmail or the favourite code, so no partial state change happens.

unFavouriteCar's callback ignores the response and sets mIsFavourite false right away. I want it to return early when the response object is null, showing network_error in a one-button dialog, so the heart and app().mFavCarRetailIds stay as they were. The test covers both halves: it fails "searchcriteria" and checks that no activity starts and mIsFavourite stays false. It then logs in, fails "favoritecar" on the unfavourite call, and checks the message, that mIsFavourite is still true, and that "1007" is still in the set.